A player riding a highland cow cannot steer it. The cow should go where its rider directs it, so that riding one is useful. The comment on the cow's spawn registration also misstates how it relates to the highlands biome's own creature list.

EntityhighlandCow extends EntityAnimal and already overrides func_191986_a, which is probably the movement routine meant to read the rider's input. Nothing in the class yet reports that the entity can be steered, so that path probably never takes rider control. The fix I prefer is to override func_82171_bF to return true, with a short comment saying the rider steers. The name is unclear, but it is the hook that decides whether a passenger controls movement. Returning true always, with no item check like a carrot on a stick, is deliberate: whoever is riding steers.

I am also correcting the comment above EntityRegistry.addSpawn. The call (weight 2, groups of 3 to 10, highlands only) replaces the cow's existing entry in that biome's creature list rather than sitting beside it. A test should mount a cow and confirm it follows the rider's facing and input, and confirm an unridden cow still wanders normally.